Pressing back on a delight or rating screen leaves the screen straight away, so the app never asks for a rating at that moment. On rating screens with rating enabled, a back press should first offer the rating dialog, and leave the screen once that dialog is dismissed.

Right now `interceptBackPress(tag, fromBackPress, isRatingScreen)` in BaseFragment always returns false, so the activity handles every back press itself and closes the screen. There is no point where a screen can ask for a rating on the way out. BaseFragment already has `showDelightDialogWithOptions(tag, isRatingScreen, ...)`, which probably applies the rating-enabled and rating-screen checks and reports whether the dialog actually shows. Reusing it keeps a single gate instead of copying those conditions into the back-press path. I pass false for its last flag, whose exact meaning I should check at its definition.

The interception happens only when `fromBackPress` is true. If the dialog does not show, the method returns false and back behaves as it does today. If it does show, the method returns true, which swallows the press, and leaving the screen depends on the dialog's dismissal reaching onActivityResult. I need to confirm that path actually finishes the screen. Tests should cover three cases: on a rating screen with rating enabled, back shows the dialog and the screen closes after dismissal; with `fromBackPress` false, nothing is intercepted; and on a non-rating screen, back is not intercepted.